On the last-day open-table list, a failed or cancelled load-more request still leaves the page counter advanced, so the next scroll skips a page of results. A late success callback can also touch views after the fragment is gone, which can crash. Both need fixing.

The load-more path probably increments `page` before sending the `getLoadMoreOpenTableList` request. `onFailure` and `onCancelled` only stop the refresh and load-more indicators on `smart`. The comment in `onFailure` even notes that the tag is not checked. So when a load-more request fails or is cancelled, `page` stays incremented and the next attempt asks for the page after the one that never arrived. I'll check `method_Type` in both callbacks and decrement `page` only for `getLoadMoreOpenTableList`. A failed refresh shouldn't touch the counter, since refresh presumably resets it. Stopping both indicators regardless of tag stays as it is.

Separately, the success handler sets visibility on `smart` and `layoutError` without checking that the fragment still has views. I'll break out early when `smart` is null or `getActivity()` is null. Tests should pin three things: a failed or cancelled load-more followed by a retry requests the same page again, a failed refresh leaves `page` alone, and a response arriving after the fragment detaches doesn't crash.